Across the file-upload screens, the code for saving upload rows is cluttered with casts to FileUploadDto. They are no longer needed because the DTO file lists are typed, and they add noise and compiler warnings. Clean them up so the code reads clearly, with no change in behaviour.

In the Complaints save path, the branch for a row with no new file reads complaintDto.getFileUploadDtoList().get(i) twice. Each time it casts the result to FileUploadDto: once to test getUploadedFileBlob() against null, and once to take the entry for update. The list probably returns FileUploadDto directly, so both casts are redundant. The same pattern probably appears in the other upload screens, such as Incident, LOCOtherDetails, OtherInformation, ExtraditionApplicationDetails, PlaceDetails and DetailsSubmissionComplaintEnquiryReport. There are also needless String casts on resourceBundle.getString, so I will sweep those files together.

I will only drop the casts. I won't refactor into a local variable or helper, because keeping the control flow identical keeps the change easy to review. The null-blob check and the lack of a null-entry guard stay as they are, so behaviour does not change. I still need to confirm that each getter's declared type really is List<FileUploadDto>, or removing a cast will break compilation. A test only needs to confirm that the code compiles and that existing rows still get their name and type updated.